FollowFragment, like several other screens, refers to the local broadcast manager and the HTTP request and form-body types through short, opaque names such as a_2, b0_2, c0_2 and s_2, and calls them through single-letter methods. Nobody can read the follow_my paging request or the receiver registration without first looking up what each letter means, which makes mistakes in maintenance likely. The code should use the libraries' real public types and methods, so the fragment reads plainly. Broadcast handling, the endpoint and the page, type and mix parameters must behave exactly as they do now.

Today FollowFragment gets a broadcast manager from a_2.b(getActivity()) and registers its DFBroadcastReceiver with c(...) for the VIP, login and follow-update actions. When it loads a page it builds a form through s_2.a_2 with a("page"...), a("type"...) and a("mix"...), finishes it with b(), and wraps it with b0_2.a_2().g(body).i(url).b() for the follow_my URL. From how they are used, these are clearly LocalBroadcastManager.getInstance and registerReceiver, FormBody.Builder with add and build, and Request.Builder with post, url and build. The names are unclear and give a reader nothing to go on.

My plan is to import the real androidx LocalBroadcastManager and okhttp3 FormBody, Request and RequestBody, retype the fields, and swap each call for its named counterpart. I am keeping the field types the same as the current split: the body field holds the general RequestBody type, of which the FormBody that FormBody.Builder.build() returns is a subclass, and the request field holds a Request. I could wrap these in a small helper, but that adds a layer and does nothing for readability, since the real API is already readable. The other screens moving to the same names (AnnualTrendListActivity, SearchAllPhotoActivity, HeightWeightActivity) do a straight swap too, so I follow that.

The order and values of the parameters stay as they are. mix is "1" only when cate is 7, and page and type are sent as decimal strings. The sentRequest capture, which points at the request that is in flight, keeps its meaning and only its type changes. Any unregister call in teardown, and RequestHelper.enqueueRequest, probably take these same types now. I still need to check that their signatures accept Request and the androidx manager, and that any remaining calls to the old names elsewhere in this fragment are converted too. The androidx localbroadcastmanager artifact also has to be a declared dependency, and I need to confirm that.

There is no new logic to test. A test can check that a follow_my request for cate 7 posts page, type and mix=1, and for any other cate mix=0, and that each registered action still reaches onReceiveBroadcast. Compiling the module also shows whether any old name is still in use.